The calculator fragments call a helper class named `f_2`, with methods `x` and `q`, to render HTML symbol labels and to build the "Must implements OnFormulaChoiceListener()!" error text. These names say nothing about their purpose. The calls should be readable at a glance so maintainers can follow the label setup and host checks.

Every fragment's onViewCreated renders formula symbols such as "a<sub>c</sub>" into TextViews through `f_2.x(resources, id, view)`. Each onAttach throws a RuntimeException whose message is built by `f_2.q(context, suffix)`. The existing test shows `q` does nothing beyond prepending the context to the suffix, so it adds nothing. I inline it as `context + " Must implements OnFormulaChoiceListener()!"` at each onAttach. The HTML-to-span rendering is real work, so I keep it as a helper but name it for what it does: `Labels.setHtml`. I don't rename `f_2` in place, because that would keep the `q` concatenation helper alive under a new name.

This touches every fragment that uses either method, including TwoInputFragment's import and the fully qualified calls elsewhere. The test should still check that the label text is "ac" with a SubscriptSpan on the "c". The assertion on the host error message goes away because the helper it exercised is gone.